In ElementUploadFragment, the location settings callback fetches a LocationSettingsStates value into a local variable that is never read. This leaves an unused local and import, producing lint warnings. The code should be cleaned up with no change to how location settings results are handled.

In onResult, the callback reads the Status from locationSettingsResult and switches on its status code. Just before the switch, it also calls getLocationSettingsStates() and stores the result in a local. Nothing later in the method uses that local. The only reason the LocationSettingsStates import exists is that one declaration, so both are dead. I am removing the declaration and the import, not finding a use for the states object. No branch of the switch needs it, and the method should behave exactly as it does now.

This goes with similar cleanups elsewhere, where redundant locals are replaced by direct returns or assignments. Before removing the import, I should check that LocationSettingsStates is not referenced anywhere else in the file. The getter looks like a plain accessor, so dropping the call is probably harmless. No new test is needed. The build should compile, and the existing SUCCESS and resolution paths should stay untouched.